The photo viewer screen no longer fits the reworked photo view model. The view model now exposes the shown photo as `currentPhoto` and delivers album lists wrapped in a loading/success state, so the screen neither builds nor shows photos. Its background work also goes through unclear helper types instead of the project's standard reactive library. Other gaps: swiping pages does not change which photo the buttons act on, the favourite button never shows whether a photo is saved, and the save and fullscreen buttons need to work again. The screen should run reliably on the current view model.

Today `PhotoViewActivity` reads and writes `viewModel.photo` and treats `photosLiveData` and `secondaryPhotosLiveData` as plain photo lists. The view model now has `currentPhoto` and two `MutableLiveData<Resource<List<Photo>>>`. The activity's background work uses types whose names tell me nothing (`tb.b_2`, `yb.f_2`, `cc.c_2`, `kc.a_2.b`). `onDestroy` empties that container by hand: a check, a synchronized re-check, then dispose outside the lock. The favourite check calls `viewModel.checkFav` and ignores the result, so `btnFav` never reflects the real state.

I'll move all of that onto plain RxJava. `disposables` becomes a `CompositeDisposable`. The two wallpaper paths use `Single.fromCallable`, `subscribeOn(Schedulers.io())` and a `ConsumerSingleObserver` that is added to the composite. `onDestroy` collapses to `disposables.clear()`. That is what the old hand-written block did: it disposed the pending subscriptions and left the container usable, which is why I use `clear()` and not `dispose()`. The parallax path keeps its existing `observeOn(scheduler)` before `subscribeOn`. The scheduler still comes from `sb.a_2.a` and still throws if that is null. The `UiAction` import moves from `ads` to `callback`.

On the data side, the primary observer returns early unless the value is `Resource.Success`, then replaces `photos` with `list.data`. The view model posts `Resource.Loading` before every local query, so skipping Loading matters. Clearing on it would wipe the pager each time a load starts. The secondary observer appends only on Success. It still calls `notifyDataSetChanged`, which does nothing harmful when the list didn't change. Every `viewModel.photo` becomes `viewModel.currentPhoto`, and the null cases still do nothing, as the onCreate comment says.

For behaviour, I'd rather move the button handlers into small action objects than grow the activity. The fullscreen button hands off to `ShowImageViewerAction`. It no longer starts `PhotoFullscreenActivity` with an extra. Saving loads the current photo's `path` with Glide as a bitmap into a `SaveBitmapTarget`. I chose this over `viewModel.savePhoto`, probably so the bitmap is fetched where a context and lifecycle exist. A `PageChangeListener` registered on `viewPager` should update the current photo on swipe. These objects live in another package and need the activity's state, so `viewModel`, `photos` and `disposables` lose `private`. `favorite` becomes `checkFavorite`. It stores the Boolean from `checkFav` in `isFavorite` and sets `ic_favorite` or `ic_favorite_border`. `showMessage` gives the actions one entry point for messages.

That means `checkFav` in the view model must return a Boolean, probably backed by the repository's `isFavorite`. The new action classes have to exist, and `PageChangeListener` probably needs to set `currentPhoto` and call `checkFavorite` for the new page. Whether the favourite toggle from `viewModel.fav` refreshes the icon still needs a look. If it doesn't, the icon goes stale after a tap until the next check.

Tests should pin down a few things. Loading must leave `photos` untouched. Success must replace the list, and a secondary Success must append without removing duplicates. `checkFavorite` must pick the right drawable for both results. With a null `currentPhoto`, the save, wallpaper, share and favourite buttons must not crash. `onDestroy` must dispose any in-flight wallpaper subscriptions. The crop-result write must run off the main thread.